Lazily resolved dependencies are typed as SupplierBase but obtained through a separate ProviderFactory, so callers work with two names for one idea. Callers should hold and obtain these dependencies through a single Provider type, keeping things consistent across the codebase.

Today ThreadedQueueFactory stores handlerProvider and sharedPrefsProvider as SupplierBase. In its constructor, handlerProvider comes from ProviderFactory.getProvider(8894, injector). The same split between holder type and factory class shows up in ReactionAssetStore, ConsistencyLogger, several Litho components, ActivityManagerHolder, DefaultZonedFormatter and the GraphQL query and mutation providers. In those files the factory is called as getProvider, get or create. I am folding both into Provider: fields and parameters get the Provider type, and lookups become Provider.getProvider, Provider.get or Provider.create with the same ids and injector arguments. I could keep SupplierBase and only move the factory methods. That would still leave two names for one concept, so I change the declared types as well.

In this file the type changes on both fields. Only the handlerProvider call is visible, and its id of 8894 stays the same. I still need to check how sharedPrefsProvider is assigned. Every caller of ProviderFactory and every SupplierBase reference has to move together, or the build breaks. A test should confirm that each id still resolves to the same dependency as before.